When a CallTask is started with an explicit callback, its outcome is currently delivered twice: once to the CallTask itself and once to the callback. Each outcome should go to exactly one receiver. That is the given callback when there is one, otherwise the CallTask. Double delivery causes duplicated side effects.

Right now, once the worker finishes and the task isn't canceled, the main-thread runnable calls deliver for `own` (the CallTask acting as its own receiver) and then again for `given` (the callback passed to enqueue/then and the like). When a caller supplies a callback for a CallTask, both fire with the same result or failure. The class javadoc even describes this "and to a CallTask itself" behaviour. I want the callback to replace the CallTask's own handling rather than add to it, so I pick `given` when it is non-null and fall back to `own` otherwise. `deliver` probably already tolerates a null target, since `given` was passed unconditionally before. Keeping a single call avoids adding a separate flag.

The javadoc needs to say "or without one". The canceled check stays as it is. Call sites or docs elsewhere that rely on both receivers firing still need a look.

A test should start a CallTask with a callback and assert that only the callback sees the outcome. It should also start one without a callback and assert that the CallTask receives it. Both success and failure paths need covering.